When an .xls sheet has a row whose extra-column cell is missing (a null cell) before the title cell, the row is not read correctly. Such rows should still become records, with an empty value for the missing cell and the remaining values kept in their own columns.

The test builds its sheet with a title column that has an empty header. A row whose title is blank or only whitespace is skipped and does not use up a row index. Everything before the title column becomes extraColumnTitles and extraValues. The present test covers only one extra column, and every cell in it is filled. So a row whose first cell does not exist at all in the HSSF row is never exercised. I suspect the parser either treats a missing leading cell as a sign that the row is blank, or walks the cells that physically exist, which shifts values left. Either way, "Beta" would be lost or misaligned. I still need to check the exact path in WorkbookParser.

The fix I prefer is to read each column by its index and turn a null cell into "". That is better than adding a special case to the blank-row check, because the value stays tied to its column. Whether a row is blank should depend only on the title cell. A second extra column, "Size", shows that alignment holds. The test should pin that extraColumnTitles[1] is "Size", that the record count is still 2, that Beta's extraValues are "" and "M", and that its rowIndex is still 2. If the .xlsx path shares this logic, it probably needs the same treatment.